The view binder for the product file detail screen looks up tv_state, tv_type and indicator by hard-coded integer IDs. Those numbers only match one particular build of the resources. As soon as layouts or IDs change, the binding can find the wrong view or fail at runtime. The binder should follow the project's resource IDs so it stays correct across resource changes, as the other activity binders should.

Right now ProductFileDetailActivity$$ViewBinder passes literal numbers to findRequiredView and castView: 2131298604 for tv_state, 2131298673 for tv_type, and 2131296852 for indicator. It then casts the results to TextView and ScrollIndicatorView. Nothing ties those integers to the generated R class. Any resource regeneration can shift them silently, and the compiler won't notice. I'll import com.elneto.esh.R and use R.id.tv_state, R.id.tv_type and R.id.indicator in both calls for each field. The description strings, casts and unbinder handling stay as they are.

I'm choosing symbolic R references over keeping the numbers with comments because only the R references fail at compile time when an ID disappears. The same literals recur in other binders: 2131298604 appears in ServicePlanDetailActivity and 2131298673 in ProductMapActivity. So this is a sweep across all the $$ViewBinder classes, and each one needs the R import. I still need to check that every named id actually exists in the layouts. A useful test inflates the activity's layout and confirms that bind assigns non-null views of the expected types to each field.